When a link inside the content view triggers an in-app reload to a different URL or nav ID, the view keeps the page number from the previous listing. The new content can then open partway through instead of at its first page. Reloads reached by following a link should always start at page 1.

In shouldOverrideUrlLoading-style handling, ContentWebViewClient asks ApiClient.handleUrl for a UrlAction. When urlaction.reload is set, it copies a non-empty url and navId onto the view, starts view.loadContent on a new thread, and posts a ContentLoadPoster. view.CurrentPage is never touched on that path. So whatever page the user had reached in the old listing carries over, and the load for the new destination probably requests that page number. That is the bug.

The fix is to set view.CurrentPage to 1 right before the thread starts, so loadContent sees the reset value. I reset it unconditionally on every reload action, even when url and navId stay empty, because a reload caused by a link is a fresh navigation. I also update the comment to say so. I still need to check that loadContent reads CurrentPage rather than caching it elsewhere. I also need to confirm that the paging controls, which probably increment CurrentPage, don't go through this path. A test should go to page 2 or beyond, follow a reload link, and confirm the fetch asks for page 1.